Tapping a tel:, mailto: or geo: link inside the in-app web page crashes the app when the device has no app that can handle that kind of link, as on a tablet without a dialer or with no mail client. Such taps should be ignored quietly instead of taking the app down.

In WebHtmlViewClient, URLs beginning with tel:, mailto: or geo: are turned into an ACTION_VIEW intent and passed straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the whole activity dies. Every other URL goes to the branch that shows the progress bar and loads in the WebView, and that branch is fine as it is.

I could check resolveActivity on the package manager first, but on newer Android versions that depends on package visibility declarations, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more dependable. In the catch I only log through Logger.debug with the URL, because there is nothing the user can act on and the page should simply stay put. A test should mock a missing handler, tap a tel: link, and confirm there is no crash and no page load.